The grunt tick-update procedures name the same thing differently. In the skeleton grunt the forward unit vector from the entity's facing angle is split into `xVec` and `zVec`. In the zombie grunt the same components are `XvecX` and `ZvecZ`. The math and the way they feed the hit centre are identical. The mismatch makes it harder to compare the attack code side by side, and the comments that explain the direction math use the names too. I want one shared, readable name for the two components in both procedures, with comments to match and no change in behaviour.

In the skeleton grunt procedure, the locals are declared at the top of the method with `cosYaw`, `sinYaw`, `theta` and `distanceTo`. Each melee attack recomputes them on its trigger tick. `theta` is the `m_146908_` angle in radians plus a quarter turn, and the two components are `Math.cos(theta)` and `Math.sin(theta)`. The sword, berserk, axe, greatsword and spear blocks scale those components by their offsets (0.4, 0.6, or 2, 1.2 and 0.4 for the spear) and add them to the entity's x and z to build `_center`. The shield block also computes the components, but its `_center` is the entity's own point, so it never reads them. The zombie grunt does exactly the same thing under `XvecX` and `ZvecZ`.

There is no bug here. The two procedures simply grew different spellings for one concept, and `XvecX` repeats the axis twice for no clear reason. I want a name that puts the vector first and the axis second, so the pair reads as the components of one vector and sits naturally next to `cosYaw` and `sinYaw`. Neither existing spelling does that, so I pick one new form and apply it to both files.

I considered a bigger cleanup, because the code invites one. Every attack repeats the same six lines of theta, cos and sin. It also repeats the `cosYaw * 0` and `sinYaw * 0` sideways terms, which contribute nothing. Pulling the direction into a helper or dropping the dead terms would be reasonable, but it changes the shape of many blocks and makes the review about more than naming. I keep this to a pure rename so the hit-centre arithmetic stays exactly the same, and leave any restructuring for later.

The edge cases are about completeness, not logic. Every declaration, every assignment and every `_center` expression has to switch together, or the file stops compiling. Stray old names would at least fail loudly. The comments are the quieter risk. In the skeleton file, the explanation at attack 11 names the unit vector pair, and the hit-centre note describes the centre as 0.4 along that pair. In the zombie file, the comment walks through yaw 0 and yaw 90 using the component names. All of those need the new spelling, or they will point at variables that no longer exist. The shield block's assignments get renamed too, even though they are unused there, to keep the declarations consistent.

Nothing outside these locals should need to change. They are method-scoped doubles, and nothing else reads them by name. Other grunt-style procedures in the project probably follow the same template, so they still need a look for a third spelling that should be brought in line.

Since behaviour must be identical, a test should pin down the hit centres rather than the names. For an entity at (10, 64, 10) with angle 0, the light attack's centre should be (10, 65, 10.4). At angle 90 it should move about 0.4 toward negative x. The greatsword centre should sit 0.6 ahead, and the spear probes should sit 2, 1.2 and 0.4 ahead. The box inflation values passed to `m_82400_` should be unchanged: 1, 1.5, 2.25 and 0.75 for their respective attacks. Checking these values before and after the rename in both grunt procedures confirms that nothing moved.